The shared text helpers used across the settings, sun, coordinate, GNSS and cache sections have vague names, labeledValue and plainText. The labeled-row and de-emphasized help-text helpers should be renamed so their role is clear. Every call site must keep rendering exactly as it does now.

Right now the sections call AppTextKt.labeledValue for label/value rows such as "On this phone", "Sunrise", "Decimal" and "Hardware". They call AppTextKt.plainText for the explanatory paragraphs, like the cache help text that only appears when settings.getSettingsHelp() is true. "plainText" suggests ordinary body text, but these helpers are used for secondary help and hint text, so the name misleads anyone reading a section. The helpers need to be InfoRow and MutedText instead. I am renaming them, not adding new helpers next to the old ones, so there is a single name per helper and no duplicates.

The job is purely mechanical. Every argument stays as it is: the label, the value (even when it is null, as with the HAL year), the boolean flags, 0L, and the trailing composer ints like 24582, 12 or 6, 28. The Q/p group pairing around the help text must not move, so a section's group structure is unchanged whether or not help is shown. AppTextKt's declarations and all remaining callers in other sections still need a look so that nothing references the old names. A build plus a UI check that these sections render the same text should cover it.